In the care team list, the suggested practice and suggested practitioner entries are both built with the same default for the third `SuggestedProvider` argument, so the list cannot tell them apart by that value. Each kind should carry its own value so both are handled correctly.

Today the builder adds a `SuggestedProvider` for `viewModel.selectedPractice` by passing only the practice. For `selectedPractitioner` it passes only the named `practitioner` argument. Both rely on the constructor's defaults for everything else. The third parameter is probably a kind or priority value read somewhere downstream, perhaps for ordering, view type or item identity. I still need to confirm that on the `SuggestedProvider` definition. Because both entries fall back to the same default, that consumer sees two items with the same value, even though the comment says practice comes before practitioner.

I will pass all three arguments positionally. The practice entry gets the practice, null and 2. The practitioner entry gets null, the practitioner and 1. That makes the value explicit at the only place these items are built, and the constructor stays unchanged. I also need to check what the default is and whether other callers create `SuggestedProvider` and need the same values. The insertion order in `suggested` stays the same, and so does the signed-out rule. A test should build the list with both a practice and a practitioner selected. It should check that each item carries its own value and that the practice still appears first.